Asking the custom code search to repeat itself currently fails. That action's dispatch entry still throws an IllegalStateException saying the case is not built yet, so the user cannot rerun a search over the same signals.

Repeat should work again. While the searcher is idle and a previous narrowing exists, it should check the same signals again. It should log how many signals it is rechecking, then start narrowing. If the searcher is not idle, or has never narrowed, repeat should quietly do nothing. The other dispatch cases that are still pending should keep reporting that they are not built.

Today case 22 of the dispatcher is in the group with 0–3, 7–9, 11, 12, 18–20, 23 and 25. That group throws "SuspendDispatch case … is in SuspendDispatch.2.java, not built yet". The working body for 22, the custom code search's repeat, sits in the other SuspendDispatch file. The header comment there lists which cases have moved back, by session. CustomCodeSearcher's own cases 21 and 24 already run here, so only this one is missing.

The body reads `log`, `stateFlow` and `narrowing` on CustomCodeSearcher as plain fields. Those are Kotlin properties, which Java probably only reaches through accessors. That is likely why the case could not come back earlier. I could rewrite the Java to call getters instead. However, the convention in that header is that cases move unchanged. So I'd rather add `@JvmField` to those three properties and keep the body exactly as it is. `log` is `internal`, and it is worth a quick check that the field is still reachable from this package after annotating it. The body needs imports for InstallerFiles, IdleState, IrTransmitter and java.util.List. Case 22 also comes out of the throwing group, out of the other file, and into that file's header note as the session 29 move.

The behaviour stays exactly as the moved body has it. Nothing happens unless `stateFlow`'s value equals `IdleState.IDLE`. With a null `narrowing`, it returns without logging or starting. Otherwise it builds a new InstallerFiles from the previous one's `sourceList` and stores it. It logs "custom code search: checking the same N signals again", where N is the size of the new `signals`, or "null" when that list is null. Then it calls `startNarrowing()`.

A test should cover several points:
- Invoking case 22 no longer throws.
- In a non-idle state, `narrowing` is untouched and nothing is logged.
- When idle with no prior narrowing, nothing is logged and narrowing does not start.
- When idle with a prior narrowing, it is replaced by a new instance built from the same `sourceList`, the log line carries the signal count, and narrowing starts.
- Cases 23 and 25 still throw the not-built message.